Across the app, every place that records a trace or exception log converts the start and end times to JSON and then calls toString() on the result. That call does nothing because the JSON is already a String. It clutters a heavily copied logging pattern and draws static-analysis warnings. The logging code should be cleaned up without changing what gets stored.

In the service's log paths, the normal trace and the exception branch both fill a TimeElapsed with start and end times. They pass new Gson().toJson(...) to logTable.setTimeElapsed and append .toString(). Gson's toJson(Object) already returns a String, so calling toString() on it returns the same value. The stored text in the time-elapsed field is identical either way, and so is the null handling: by default Gson still leaves out null fields, so a missing start or end time simply does not appear. I considered pulling this into a shared helper that builds the JSON. The pattern is copied verbatim into many call sites, though, and I want a purely mechanical edit with no behaviour risk. So I only drop the call.

The same line appears in other classes: the application class, TraceUtil, CommonUtils, AddScheduleActivity, SelectDeviceFragment, ResetWiFiActivity, COTemperatureSettingActivity and probably more. I update them all together so the pattern stays consistent. No new test logic is needed. If a test exists, it should only confirm that the saved time-elapsed string matches the Gson output for a TimeElapsed with and without null times.